When the project frame closes, the component factory stays registered, so it outlives the window and keeps references to it. The frame's teardown should release it just as the menu manager is released. The files panel layout call also needs updating to match the renamed layout helper.

ProjectFrame.onDispose currently disposes projectStates and projectServices, unregisters menuManager, stops refreshThread and the status panel timer, and then calls super.onDispose. Nothing there undoes the registration of componentFactory. If the factory registers itself with something longer-lived, which seems likely, each closed project window stays reachable through it. I'm adding componentFactory.unregister right after menuManager.unregister. The factory needs to exist and be registered by the time disposal runs, so I still need to check where it is created and what unregister detaches. A test should open and close a frame, then confirm the factory no longer holds that frame or receives its callbacks.

Separately, GridBuilder's layoutNodeWithStretch appears to be renamed to layoutComponentWithStretch in GridBuilder itself. createFilesPanel has to call the new name. The argument stays the same, the result of panel.createPanel with the host lookup. The DockingRegistrar call must still come after createPanel, because it reads tableModel and filterField, which are only assigned during that call. Other callers of the old name probably need the same rename.